The payment state has an integer field named payFlags, but it only ever holds the merchant-support bitmask from the payment response. The generic name hides where the bits come from. That makes the gates for the loan option, travel money, and the foreign card fee notice hard to follow. The field should be named for what it holds, with behaviour unchanged.

In PaymentState the field payFlags is filled in OrdinaryPayDataHandler straight from response.merchantSupport. Several places test its bits. BalanceNotEnoughController uses bit 0x10 to gate the loan option and bit 8 in isTravelMoneyPayable. BankCardPayDialogHelper uses bit 0x2 for the foreign fee notice. hasPayFlag tests the lowest bit. Because every reader sees a generic "flags" name, nobody can tell these are merchant capabilities unless they trace back to the assignment. I am renaming the field to merchantSupport so it matches the response field it mirrors. Adding a comment or an accessor would keep the misleading name alive.

This is a pure rename. The bit masks, the reset to 0, and every condition stay the same. In this controller I change the two bit checks and the comments that mention payFlags. The same rename is needed in PaymentState's declaration, reset, and hasPayFlag, in the data handler's assignment, and in the dialog helper. I also need to search the rest of the project for other readers or writers of payFlags, including Java and Kotlin code and any reflection or serialization that uses the name. There is no new behaviour to test. Existing tests of the loan, travel-money, and foreign-fee paths should pass with the renamed field set to the same values.